Order states in the test suite are plain integers such as 25, 5, 14, 9 and 4. Readers have to remember what each number means, and a mistyped value goes unnoticed. The UDP push test and the other order tests should name each state, for example "driver arrived" or "passenger cancel", so intent is clear and the compiler catches mistakes.

Today the UDP push test calls Drivers.setState(o.id, 25) and then asserts that the T83NoticeOrderStatus carries order state 25. Nothing in the test says that 25 means the driver has arrived. The same kind of bare numbers appear in the current-order, menu and order tests, for waiting, grabbed, running, finished, dispatch cancel and passenger cancel. I am moving the tests to the OrderState enum in TaxiEnums. Adding constants local to the tests would still let any int through, while the enum ties Drivers.setState, Store.Order.state and getOrderstate() to one type. That means those signatures, and probably the HTTP/UDP model classes and the simulator's Store, have to change together with the tests. Every test file that touches states needs updating in the same change.

What needs a look is how the enum is serialized on the wire. The app and the simulated driver still exchange numeric codes, so each constant must map back to the same number as before, including DRIVER_ARRIVE for 25. The UDP test should pin that down. It checks that the pushed T83 decodes to DRIVER_ARRIVE and is still acked by its cmdserial. Comparing with assertEquals on enum values is fine, and the == comparisons in the order tests work for enums too.